The sign-in-again test assumes that after a refused first sign-in, the account picker is not shown again on retry. That is no longer what the app does: the refused account is forgotten, so the picker asks again. The test needs to reflect the retry flow the user actually goes through.

In SignInAgainSyncsTest, the first run answers the stub SIGN_IN request with RESULT_OK and then waits for a dialog. The retry then sets Plus.account, clicks bt_loginWithGooglePlus and goes straight to choosing "Delhi" and "Business". The comment says the account was "picked already". That no longer holds, because the refused account is forgotten, so the retry raises the SIGN_IN request again. Without an answer to it, Host.next(login) probably never reaches the choices screen, and the test stalls or fails.

My fix is to answer the second SIGN_IN request with RESULT_OK right after the click, the same way the first run does, and to reword the comment. I am not loosening the test to skip the picker, because the point is to pin down that signing in again shows the picker and still leads to the choices and the sync. The later sync assertions stay as they are.